The upload-photo model and the other claim and photo modules declare their network calls with a type imported from `io.reactivex` named `d_2`, and it is unclear what that type is. These signatures should use RxJava's `Flowable` so the API, model and presenter code reads plainly and matches the reactive library's real type.

Right now `UploadPhotoModelImpl` passes `requestImageDelete` and `requestExpenseCommit` straight through to `mServiceApi.queryImageDelete` and `queryExpenseCommit`. All of these, along with the contract's Model interface, are typed as `d_2<TopResponse<...>>`. That odd name spreads across every Retrofit interface, model and presenter that uses it. I want the real RxJava type, `Flowable`, in the import and the return types. I am not adding a wrapper, alias or mapping step. The model stays a plain pass-through, and the field naming stays as it is: `claimsApplyId` goes out as "applyId" and `content` as "imageIdList".

The model's return types have to match both the contract and `UploadPhotoApi`, so all three change together. The presenter's local variables passed to `subscribe` change with them. `BasePresenter.subscribe` probably needs a check to confirm it accepts a `Flowable`. `ClaimApi` and the claim-auth model and contract follow the same pattern. Any other callers probably need the same edit. A compile check is the main test. Beyond that, a test with a mocked API should confirm that each model method returns the exact stream the API produces.